Several activities build plain-text HTTP requests with a volley2 request class whose name is the single letter `k`. The name says nothing about what the class does, so call sites are hard to read and hard to search. Callers should use a descriptive class name, and request behaviour must stay exactly as it is.

In this activity, `requestNewsDetail` marks the detail request as unfinished and then builds a `k` from `com.android.volley2.request`. It passes the article detail URL and a `Response.Listener<String>` that receives the HTML body. The same class is used the same way in other activities: the logout, follow, follow-state, notification, Qiniu token, comment creation and video parse calls. Some of those calls take just a URL, and others take a leading method int (0 or 1) plus a URL. The problem is only the name. `k` reads as a plain string request, so I'm giving the class the name `StringRequest` in the volley2 request package, alongside `GsonRequest` and `VolleyMultipartRequest`.

Renaming the class itself is the clean fix. Wrapping `k` in a subclass or adding a type alias would leave two names for the same thing. The constructor signatures stay the same, including both the URL-only form and the method-plus-URL form, so every caller only needs a new import and a new type name. Every user of `k` has to move at once or the build breaks, so I'll grep for other imports of `k` across the project. No behaviour changes, so a successful compile is the main check. A simple test could confirm that a `StringRequest` still delivers the raw body string to its listener.